The activity view-binding classes do not compile. Each one imports and subclasses `butterknife.internal.DebouncingClickListener`, and the ButterKnife version this project depends on probably has no class by that name. This affects `ReciteArticleDetailActivity_ViewBinding` and the bindings for teaching assistant, homework, mind map, collect, grade set, dictionary and my-space screens. The build needs to pass again. The click wiring must keep its current behaviour: rapid repeat taps on back, sound and next-sentence buttons reach the click handler once. The screens should also keep using the library's own debouncing behaviour rather than a copy of it.

Right now every binding class in this set imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to views such as `tv_back`, `iv_sound_me`, `tv_next_sentence` and `iv_sound_oval`. Each subclass overrides `doClick(View)` to forward to the target's handler, for example `onViewClicked(v)` or `click_ib_back()`. The debouncing base class that ButterKnife ships is, as far as I know, `DebouncingOnClickListener` in the same `butterknife.internal` package, with an abstract `doClick(View)`. The name in use here therefore probably resolves to nothing, and that is the cause of the compile failure. I'll confirm against the resolved ButterKnife artifact before relying on it.

One option the code invites is to add a small `DebouncingClickListener` of our own under `butterknife.internal` so the existing references compile. I'd rather not. It would duplicate library behaviour inside a package we don't own, and the two could drift or clash on a library upgrade. Pointing the import and each anonymous subclass at the library's class is the smaller and more honest fix.

The edge cases are about shape, not logic. Every override is named `doClick` with a single `View` parameter. If that matches the library's abstract method, only the type name changes, whatever the parameter is called (`v`, `clicked`, `p0`, `clickedView`). Some handlers ignore the view, such as `onViewClicked()` and `click_ib_back()`, and that stays as is. The comment above the `tv_back` listener names the class, so it should name the real one. The same substitution has to go through every binding class that uses the wrong name, including ones beyond this file. While there, I notice that a couple of bindings import `LottieAnimationView` from `com.pelbelor.lottie`. That package probably doesn't exist either; the Airbnb package `com.airbnb.lottie` is the likely correct one, and it needs fixing for the build to pass.

To pin it down, the build itself is the first check. Beyond that, a UI test on one of these screens should fire two clicks on `tv_back` in quick succession and assert that `onViewClicked` runs exactly once. It should also check that a later, separate click still gets through. That confirms the debounce resets and that the listener is really attached.